The blood sugar and blood pressure tag screens each build the same delete-confirmation dialog by hand: no title bar, full width, centred, not dismissed by tapping outside, a confirm button and a cancel button. The copies can drift apart, and any fix to the dialog has to be made twice. I want both screens to share one implementation of this dialog, while each keeps its own confirm action. Users should see exactly the same dialog and behaviour as today on both tabs.

Today the click handler for a blood sugar chip in BloodSugarFragment creates a Dialog and requests FEATURE_NO_TITLE. It inflates DeleteDialogBinding and copies the window attributes into new LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and centre gravity. It turns off cancel-on-touch-outside, shows the dialog, and wires confirm to a DialogClickListener and cancel to MultiActionClickListener(1, dialog). BpHealthRateFragment does the same thing line for line. The only difference is that its confirm button uses ChipDeleteClickListener. That one difference is the only reason there are two copies.

I plan to move the building of the dialog into an extension function on Fragment in the same package. It takes a lambda from Dialog to View.OnClickListener. The confirm listener has to be built from the dialog it will dismiss, so a ready-made listener can't be passed in. The lambda lets each fragment build its own listener once the dialog exists. The lambda captures `this` and the tag `it`, so the listener arguments stay the same. An extension on Fragment keeps the requireContext() calls working as they do now. I could have used a base fragment class instead, but that would force both fragments into a shared hierarchy just for one dialog.

The order of calls stays the same: the dialog is shown before the listeners are attached. Cancel still uses MultiActionClickListener with 1. Both fragments drop the imports they no longer use. A test should check, on both tabs, that the dialog appears full-width and centred and that tapping outside doesn't close it. It should also check that cancel closes the dialog and confirm runs the right delete listener for the tapped tag.